The seek bar animation helper in the palette dialog takes its target and starting progress as parameters named r and p. The names say nothing about their meaning and invite callers to mix up the order. The parameters and the doc comment should say plainly which value is the start and which is the target, with no change in behaviour.

Today animateProgress(int r, int p, SeekBar) builds a ValueAnimator with ofInt(p, r), so p is the starting progress and r is the target. Each frame first resets the bar with setProgress(p) and then sets the animated value, so that onProgressChanged fires even when two frames give the same value. The doc comment also talks in terms of "p to r". A reader has to work out from the ofInt call that the first argument is the destination. That ordering (target first, start second) runs against what most people expect, so the opaque names make it easy to mix up.

I will rename the parameters to target and start and update the comment, the ofInt call and the one use inside the listener. I keep the parameter order as it is rather than swapping it. Swapping would mean re-checking every call site, and I want this to stay a pure rename. It is still worth a quick look at the callers to confirm they pass the target first. No test should change: the animation should still end at the target, and the preview, RGBcolor and hex text should still update on every frame.